Across the generated XMLBeans implementation classes, every single-element setter calls generatedSetterHelperImpl with a bare `(short) 1` as its mode argument. Readers cannot tell what that number means without looking inside XmlObjectBase, so several of these setters carry hand-written comments such as "Kind 1 replaces the first element" just to explain it. Those setters should name the mode through the symbolic constant XMLBeans already provides for it, so that the intent is readable at the call site and stays tied to the library's definition. Runtime behaviour must not change.

Every single-element setter in FRAMEMAPPINGTYPEImpl passes four arguments to the inherited generatedSetterHelperImpl. These setters include setMAPPINGREVISIONS, setSOURCE, setTARGET, setPLAINMAPPING, setPDUMAPPINGS, setMANUFACTUREREXTENSION and the nested setGATEWAYSENDBUFFERMETHOD. The four arguments are the value, the element's QName constant, index 0 and the literal `(short) 1`. That last argument selects how the helper treats the element. The comments already written into this file and its siblings describe mode 1 the same way: the first child at index 0 takes a copy of the value, and a child is created when none exists.

The problem is readability and coupling, not behaviour. A magic short hides the meaning of the argument. It also means the code depends on a numeric value rather than on the name XMLBeans uses for it. XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for exactly this mode. I will pass that constant instead of the literal. I write it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than adding an import. That keeps the edit local to each call and avoids touching import blocks that differ between files. The other files vary in style: some use `this.` and some put spaces inside the parentheses. The qualified form drops into every one of them without clashing.

Other approaches are possible. I could define a local constant per class, but that duplicates the library's definition and could drift from it. I could also just lengthen the comments, but that leaves the magic number in place. The class already extends XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the short name alone might compile. Even so, the qualified name makes the constant's origin explicit in generated code that readers rarely navigate.

The change is only correct if KIND_SETTERHELPER_SINGLETON equals 1 in the XMLBeans version on the classpath. It must also be a short, or a constant assignable to short, so that it matches the helper's parameter. I still need to check this against the library jar. If it does not hold, behaviour changes silently: a singleton setter could start appending or acting as an array setter. I should also make sure no call site in the project uses a different kind value, such as the array variant, and gets converted by mistake. Only the `(short) 1` calls should become the singleton constant.

Comments need a small touch-up. In setMAPPINGREVISIONS the comment says "(short) 1" literally, so it should name the constant instead. Some of the other comments say "Kind 1" or "single-element mode". Those remain accurate descriptions of the semantics, and I can leave them alone or adjust them as I touch each file. The same substitution applies across the rest of the generated impl classes in the project. These include the document impls, the cluster, TP config, signal type and array types, and the classes not yet converted. A search for `(short) 1` and `(short)1` next to generatedSetterHelperImpl should catch them all.

For tests, the useful thing to pin down is behavioural equivalence. Calling setSOURCE twice should leave exactly one SOURCE child, holding a copy of the second value. Calling a setter when the element is absent should create it, and the getter should then return an equal value. It is also worth asserting that the caller's object is copied rather than attached, as the TPCONFIGTYPEImpl comment states. A direct assertion that KIND_SETTERHELPER_SINGLETON equals 1 would catch a library mismatch early.